When the shapefile-to-GeoJSON conversion tool meets a record value that contains double quotes, such as a station name written as "東京"駅, it must escape those quotes in the output. Otherwise the written .geojson file is not valid JSON and other tools cannot read it.

The conversion tool takes a dropped shapefile and writes a .geojson beside it, with each attribute written as a JSON string property. A value holding a literal double quote needs a backslash before it. Otherwise the string ends too soon and the whole file becomes unparseable. I still need to check how the writer builds its property strings and whether it escapes anything. If it only concatenates the raw field text, the fix belongs there, as one escaping step applied to every value. Backslashes should be escaped before quotes, and control characters probably need the same handling, rather than special-casing quotes at a single call site.

For the test, I reuse the existing helpers: shape, drop, writeGeojson and compact. I build a point layer whose first record is "東京"駅 next to a plain 新宿駅. Then I assert that the compacted JSON contains the 名称 property with the quotes escaped as \". The message on failure is the JSON itself, so a mismatch shows exactly what the tool wrote.